The phonetics tests press buttons by calling performClick() on the view, or through the test support's click-by-text helper. That skips what a real finger goes through: whether the view is actually on screen, visible, enabled and not covered by something else. So a screen whose button no one could reach can still pass. I want every tap in these tests (the sound grid, the study "下一步"/"提交"/"重新选择" buttons, the answer options, the top bar icons, the compare list rows and the category entries) to reach the view the way a user's touch does.

In this test class, taps happen two ways. AppTestSupport.click(decorView, text) finds a view by its label and clicks it. Elsewhere we fetch a view with findViewById<View>(...) or from a ListView child and call performClick() on it directly. Both paths call the click listener without ever sending a touch event. The study flow, the compare list, the main screen's entries and the option-choosing helper in the answer-checking test all depend on this. The same pattern shows up in the service tests. One of them even has a private tap() that sets isPressed around performClick so a switch believes it was pressed, which is a workaround for exactly this gap.

The cause is that performClick() is not a user action. It ignores whether the view is attached and shown, whether it lies inside the visible window, whether it is enabled, and whether another view on top would swallow the touch. It also skips anything the app does in onTouchEvent or touch listeners. A regression that hides a button behind an overlay, or leaves it scrolled out of reach, would go unnoticed.

I'd rather have one shared helper in AppTestSupport, touch, than keep patching each test. It comes in two forms: one takes a root view and a label, replacing click, and one takes a view. It probably dispatches a real down/up pair at the view's position through the window, so the framework decides who receives it. The other test files show what that costs. A settings row further down the page needs scrolling into sight first, which is what scrolledTo does. A toast card has to be put into a window before it can be touched. Both hint that touch will refuse or miss views a user could not reach. I still need to check how the helper handles a view that is not laid out yet. Because touch takes a plain View, the findViewById calls no longer need their type argument.

There are some cases to watch. The answer options live inside ListView rows, and each tap goes to the button inside the row, so that button has to be laid out and on screen within the list. The compare list tap goes to getChildAt(1), a row view. The home screen's top icons are touched while the study screen was opened on top of it. I need to make sure the helper targets the home window's own views and not whatever activity is in front, and that these taps still open the expected screens. The Thread.sleep(1100) calls before taps stay in place because the app's fast-click guard runs on wall clock time, and a real touch goes through that guard too.

Other suites need the same conversion: the mine tab rows, the VIP card, the reminder switches, the settings version row and the correction submit. The old click import goes away in those files, the private tap() can go once switches are touched for real, and the scrolling helper sits in ServiceJobsTest's companion so other suites can reuse it.

The existing assertions should hold unchanged when driven by touches: the step counters "2/9" through "9/9" with their texts, the options see, sit and meat, "完美" after submitting rows 0 and 2, the "请选择答案" toast on an empty submit, the retry flow, the 12 compare pairs, and each screen reached through opened(...). What they pin down is that each tapped control is something a user could really reach. If a button becomes covered, hidden or unreachable, the test should now fail.